The code that fills a header or row shell with its detail layout keeps a throwaway local variable that holds the shell's content_layout container. It adds noise in both the guarantee details fragment and the bails review adapter. I want that attach step made leaner, with the same views appearing as before.

Right now onCreateView in GuaranteeDetailsFragment inflates general_list_with_header into mRoot. It then stores mRoot.findViewById(R.id.content_layout), cast to ViewGroup, in a final local called viewGroup, and inflates fragment_guarantee_detail into that container. The local is used exactly once and nothing else reads it, so I can pass the cast lookup straight to inflater.inflate as the root argument. The two-argument inflate still attaches to that parent, so the result is unchanged. That includes the later findViewById(R.id.list) for the RecyclerView and its LinearLayoutManager setup.

BailsReviewRecyclerAdapter's onCreateViewHolder has the same shape. It inflates registered_bail_row into the content_layout of general_row_without_button, so I'll inline it the same way to keep the two consistent. I'm not adding a shared helper, because two one-line call sites don't justify one. This is behaviour-neutral. There is one edge: if content_layout is missing from a shell, the null parent makes inflate return an unattached view. The current code already behaves that way, so it needs no new test. Existing checks that the list and the bail row IDs resolve should still pass.